The data tab's page tests never exercise the dashboard's channel id field. Today nothing checks that typing a channel id and tapping 查询 narrows the rankings and the order analysis to that channel. Both tests should cover this, so that a regression in channel filtering is caught instead of slipping through unnoticed.

The rankings test already walks from the dashboard into the "more" list and checks its 8 items. The analysis test checks the row types and the pie chart's doc counts. Neither one touches the channel id box, ed_rid_type, or the 查询 button. So the request side of channel filtering is unchecked: whether the relation_id actually reaches the server. I want a small private helper that sets the EditText text, clicks 查询 through AppStart, and then calls settle(). That keeps the steps the same in both tests and lets the async load finish before any assertion runs.

In the rankings test I first go back with AppStart.back(), because the helper needs the dashboard root and not the list activity. Then I query "3001" and assert that a request for tb-order-top-new carries relation_id=3001, using the existing requested helper. In the analysis test, requested may not cover the match I need. So I scan AppStart.server().requests() for a v1/tb-order-total? call that holds both sort_type and relation_id=3001. Requiring sort_type ties the check to the analysis request, so a different tb-order-total call carrying the same relation_id will not satisfy it.